Several Robolectric test classes repeat the same setup. Each declares its own LocationManager shadow so the editors' GpsStatus listener calls don't fail above SDK 30, and each `setUp` clears `DatabaseFactory` and `DataCaches` before calling `TestHost.syncedUser()`. One class even borrows another test's inner shadow. A new test that forgets either piece fails on GpsStatus or inherits the last test's database and caches. I want every test to get both the GpsStatus behaviour and a clean storage state by default, so test classes contain only their own setup.

Right now `SubRecordsTest` carries a nested `GpsStatusShadow` that extends `ShadowLocationManager`. It makes `addGpsStatusListener` return true and `removeGpsStatusListener` do nothing, and the class registers it with `@Config(shadows = ...)`. `RowTextPanelQrcodeTest` and `BioWorkbookEditorActivityTest` have identical copies, and `RowControlsTest` points at the one inside `BioWorkbookEditorActivityTest`. That is fragile. Each `setUp` also calls `DatabaseFactory.reset()` and `DataCaches.reset()`, because the open database and its caches live in statics and belong to the previous test's storage folder.

The shadow should be a single top-level class in the test sources, named once in robolectric.properties, so it applies to every test without any per-class annotation. Then `SubRecordsTest` can drop its nested copy, the `@Config` line, and the imports for `Config`, `Implementation`, `Implements`, `ShadowLocationManager`, `GpsStatus` and `LocationManager`. The same cleanup goes into the other editor tests. The explicit resets can leave `SubRecordsTest`, `BioWorkbooksActivityTest`, `WorkbookMediaTest` and `RowTextPanelQrcodeTest` too, along with the now-unused `DataCaches` import. That only works if the reset happens somewhere every test passes through. The natural place is probably `TestHost.syncedUser()` or a shared hook, and I still need to confirm which one does it before I remove the calls. Otherwise tests will quietly share a stale database.

Edge cases: tests that never go through `TestHost` may have relied on their own reset, so I need to check them. A global shadow of `LocationManager` also replaces the default shadow everywhere. Since it extends `ShadowLocationManager`, tests like `BioWorkbookEditorActivityTest` that feed `Location` fixes should probably behave as before. Running the whole suite in one JVM is the real check. Each test should start on fresh storage, and editors should open without GpsStatus errors.